When workspace resources change after the Target Configurations view has been closed, the view's resource listener can fail, because it asks the view's tree widget for its display and that widget may already be disposed. Resource changes should keep being handled quietly, whether or not the view is open.

The resource listener in TargetConfigurationsView reacts to every resource change event by calling filteredTree.getDisplay().asyncExec(...). Inside the runnable it already checks filteredTree.isDisposed() before refreshing the viewer. The check comes too late, though. getDisplay() is called on a widget that may already be disposed, for example when the view closes while the listener is still registered or while events are in flight. SWT probably throws a widget-disposed error in that case before the guard ever runs.

I'll get the display from PlatformUI.getWorkbench().getDisplay() instead. The workbench display outlives any one view, and the existing isDisposed check inside the runnable still keeps the refresh from touching a dead tree. Another option is an isDisposed check before getDisplay(), but that leaves a race between the check and the call. A test should close the view, fire a resource change, and see no exception and no refresh. I should also confirm that dispose() still removes the listener.